CountTask does not build: it hands its result to a separate runnable class and calls a cipher helper that do not resolve. Its label decoder also throws on an empty input. The count should reach the listener on the main thread, and an empty label should decode cleanly instead of crashing.

Right now safeRun computes the count from manager.store.countForKey and posts a CountTask$5 built from this and count. That separate class does not resolve, and neither does PairCipher.decryptPair inside decodeLabel. The pair transform now lives behind CharCipher.transform, which takes the same part array and four keys, so I swap the call and keep the argument order as it is. For the callback, I use an inline anonymous SafeRunnable that calls listener.onCount(count), because count is effectively final. RecordLoader gets the same treatment for onRecords, so the pattern stays consistent across these tasks.

decodeLabel currently reads decoded[0] and builds a String starting at index 1 with no guard. With an empty label, decoded has length 0, so reading index 0 throws. I fall back to a length of 0 and a start offset of min(1, decoded.length), which gives an empty string. Other malformed length prefixes still need a look. A test should check two things: an empty label decodes to "" without throwing, and onCount receives the stored count through ThreadPoster on the main thread.